Calling isFbFriend() on a contact whose type string is not a recognised contact type currently throws IllegalArgumentException, which can crash callers that only want a yes/no answer. An unrecognised type should simply mean "not a Facebook friend" and return false.

isFbFriend() checks that contactProperties and its type are non-null, then compares getContactType() with ContactProperties_JSON.ContactType.Facebook. According to the existing doc comment, getContactType goes through getById, which throws on a null type (hence the null check first) and throws IllegalArgumentException for an unknown non-null type. That exception currently escapes, so any contact carrying a type value this client does not know, perhaps newer or malformed data, makes a simple boolean query blow up.

I wrap the existing condition in a try and return false on IllegalArgumentException. I keep the null checks in place rather than relying on the catch, since a null type may throw something other than IllegalArgumentException. I leave getById itself alone because other callers may depend on its strictness. I also update the doc comment. A test should show that an unknown type yields false while a Facebook type still yields true, and that null contactProperties or a null type yields false.